Parsing a ban duration from an empty string, such as one produced by a double space in a command, throws StringIndexOutOfBoundsException and does not report an invalid duration. Empty input should return the same -2 "invalid" result as other malformed durations, so callers handle it in the usual way.

The duration parser in BanStorage treats null, "perm" and "permanent" as permanent and returns -1. Otherwise it reads the last character as the unit with charAt(input.length() - 1). When the string is empty that index is -1, so charAt throws StringIndexOutOfBoundsException. The only catch is for NumberFormatException, so the exception leaves the method and does not become -2. The existing comment already notes this gap. An empty token can easily arrive when a command is split on spaces and the user typed two spaces.

I could add an isEmpty check next to the null and perm checks. I prefer to widen the existing catch to include StringIndexOutOfBoundsException. That keeps a single path for "invalid → -2" and also covers any other index slip in the unit-stripping substring. I will also rewrite the comment so it describes the new behaviour. A test should confirm that "" returns -2. It should also confirm that "7D" and "abc" still return -2, "perm" and null still return -1, and "12" still returns 43200.